On the exchange screen, the content and header frames show only while the target account is still loading, and they disappear once it has loaded. They should stay hidden while loading, with the price, summary and exchange-rate skeletons shown in their place, and appear once the account is ready.

The watcher on IsToAccountLoadingProperty toggles the three skeletons (price, summary, exchange rate) with the flag. It then sets contentFrame and headerFrame visible to the same value. The result is backwards. The frames show during loading, next to the skeletons, and vanish once real values arrive. The comment above it even says the frames are visible only while the flag is true, so the inversion is written down as intended. I'm keeping the single watcher, because one flag should still drive all of these states. The frame visibility just needs to be the negation of the loading flag, and the comment needs rewriting to say the frames show once the account has loaded and the skeletons cover the gap.

I'll assume toggleState(true) means the skeleton is showing. That matches "skeletons stand in meanwhile", but it's worth checking. A test should load the screen and check that contentFrame and headerFrame are hidden while IsToAccountLoadingProperty is true. It should then check both frames become visible once the flag turns false, so the two states can't drift apart again.